The message centre instrumentation test is unreliable because some of its waits can be satisfied by the screen it has just left. The inbox group row already shows its latest theme, "客户拜访安排", so waiting for that text passes before the inbox's messages have loaded. The final check after returning to the group list could likewise pass while stale rows remain. The test should wait for something that only the target screen shows, so it checks the right screen every run and stops failing intermittently.

Right now, after tapping "收件箱" the test waits until "客户拜访安排" appears and then asserts the title and the sender "李四". That theme text is also shown on the group's own row, so the wait can end while the group list is still up, and the assertions that follow then run against the wrong screen. The sender name appears only on a message row. So I'll swap the two: wait on "李四" and assert the theme afterwards. I'll add a short comment saying why the sender is the thing to wait on.

The lost-customer step has the same weakness. It currently waits for the summary text "2个客户超过60天未拜访。" to be gone, the title to be present, and exactly one row. I think the row count together with the title is what really identifies the warning's own screen. The absence check adds nothing once those two hold, and it may be brittle if that text shows up somewhere on the target screen. I'll cut the condition down to rows(list).size() == 1 plus the title. I still need to confirm that the group list never shrinks to a single row, or this wait can't tell the two screens apart.

After the second back press, the wait compares groups(list) against the four expected group labels. groups probably reads only the group-style rows, so it could match while extra message rows are still attached. I'll also require rows(list).size() == 4, which proves the list is fully back to the four groups before the last back press and the isFinishing assertion. Only this test changes. It should reliably pin each screen transition: inbox messages, the warning's single row with its customers, and the restored four-group list.